The page delegate interface still has three methods with a stray "2" suffix: getTileManager2, showOverlay2 and hideOverlay2. The names are confusing and do not match the plain names used elsewhere, such as the activity's showOverlay and hideOverlay. Rename them to the plain names without changing behaviour.

The PageDelegate interface declares getTileManager2, showOverlay2 and hideOverlay2. PdfPageFragment implements them by forwarding to PdfReaderActivity.get(), which exposes getTileManager, showOverlay(true) and hideOverlay(true). PdfView calls them when it toggles the overlay from its tap handlers and when it fetches the tile manager. The "2" suffix says nothing about what the methods do. Dropping it gives the interface the same names the activity already uses. This is a pure rename, so the bodies, the null checks on PdfReaderActivity.get() and the try blocks all stay as they are.

I rename the three methods in PageDelegate, in the fragment's overrides, and at every call site in PdfView. That includes getTilaManager and the bare delegate.getTileManager2() call in the scroll setup. Any other PageDelegate implementers need the same rename, and I should search the project for them. The @Override annotations will make the compiler catch any I miss. No behavioural test is needed; a successful build confirms the rename is complete.